The home screen creates a fresh Volley request queue each time it loads its banners, and each queue's network threads keep running, so repeated loads pile up idle threads. Reloading should reuse one queue. The banner request should also go over HTTPS, like the app's other endpoints.

Right now `httpBasice` calls `Volley.newRequestQueue(getContext())` every time it runs. Each `RequestQueue` starts its own dispatcher threads, and they stay alive until the queue is stopped. Nothing here stops the queue, so every banner load leaves more threads behind. I could stop the queue after each response or in a lifecycle callback. Reusing the existing `requestQueue` field is simpler: I only create it when it is null. The fragment then holds one queue for its lifetime and nothing needs tearing down per request. `MineFragment` builds `mQueue` for its image loader the same way, so it gets the same null-check.

`HomeURl` also changes to `https`, matching the other endpoints. A test should call `httpBasice` twice and check that the count of live `NetworkDispatcher` threads does not grow after the first call.